In GameScreen2, many local variables, parameters and fields have names that do not match what they hold. That makes the save/load code, curve loading and level-end handling hard to follow and easy to misuse. A field called savedProgress holds the chapter, and savedCombo holds the board level. Parameters named levelSeed and difficulty are really a curve id and a slot, and a helper called mapLevelIndex maps curve ids. Please rename these so each name says what the value means. Behaviour, the save format and the public method signatures' types must not change.

Reading through GameScreen2, the names fight the logic in several places. In buildSaveData and loadSaveData, savedProgress is assigned from board.chapterSeq and written back into it, and savedCombo is filled from and restored into board.level. Nothing about a combo is involved. The boolean parameter isLevelComplete actually means "write marker 41 and skip the level state". It is even forced true when lives run out, so it reads as a lie at that point. On the load side, includeMetrics controls whether the level state is restored into the board, and the marker read from the stream is called RecordID although it is just 41 or 42.

The curve path is worse. loadCurve takes (levelSeed, difficulty), yet the first argument is passed to the id-to-resource mapper and the second is only used as an index into board.ballTypes. getCurve passes an entry of board.levelData as the curve id, and its parameter is a slot, not a level index. mapLevelIndex's own doc comment already says it maps a curve id to a resource index starting at 14. So I'll call it curveResource with a curveId parameter. Inside loadCurve I'll keep curveId for the incoming id and use resId for the mapped resource number. That value goes to openStream, to freeResource and into the log message, and the log output stays the same because it already printed the mapped value.

Smaller cleanups follow the same idea. In the level-end switch the generic i becomes outcome. In processState, retval becomes screenId, since 24 is the screen to go to. chapterDone is inverted in meaning: it is true when chapterSeq / 3 < 3, and that branch moves to state 11, which shows extra text. So hasBonusText describes it better. In the stats text, the value from Level.computeSpeedFactor is subtracted from the score gain and printed as the bonus, so it is a time bonus, not the score. In the record helpers, tmp becomes record or data.

I'm choosing a pure rename rather than something larger, such as a small struct for saved level state. The ask is readability with zero behaviour change, and restructuring would risk the save format. Every rename keeps types, order of writes and reads, and control flow. The public methods loadCurve, getCurve, buildSaveData and loadSaveData keep their signatures apart from parameter names. Java callers don't depend on parameter names, so probably nothing else in the project needs editing. The private fields and the private static helper are only referenced here. I should still grep for mapLevelIndex in case something reaches it reflectively or through another file.

The edge cases to watch are mechanical: every use of a renamed variable has to be caught. One example is the outcome == 3 check inside the case 3/4 branch. Another is the savedChapter + 1 > levelsCompleted comparison in buildSaveData. I also need both writeInt calls and both readInt assignments for chapter and board level. I'll update the loadSaveData doc comment to say restoreLevel, and the loadCurve comment to reference resId.

For testing, the useful check is a save round trip. Build save data with clearLevel false from a board at a known chapterSeq, level, score and lives, then load it with restoreLevel true into a fresh board. The restored chapterSeq, level and lives must match. The byte output should be identical to what the code produced before the rename. A clearLevel true save should contain only marker 41 after the header. For curves, loading the same curve id twice should hit the cache and set ballTypes[slot] to the same count. The resource mapping for a few ids should be unchanged.